The error handler in BaseActivity tells which request should not show its server error toast by comparing `what` against the bare number 275. That number means nothing to a reader. If the job-application request code ever moves, this check silently stops working. It should refer to the named request code instead.

In the error branch of BaseActivity's response handling, an empty exception message always shows the generic R.string.error_ple_retry toast. A non-empty message is shown through StringUtil.getErrString(status, ex.getMessage()) unless `what` equals 275. The comment above says only that non-empty messages are suppressed for 275. I believe 275 is the job-application request code, and the job-application screen probably shows its own error. I will check that ConsWhat.REQUESTCODE_APPLYJOB really equals 275, so the behaviour does not change.

I am not going to add a per-request flag or a suppression set. There is one exception, and a named constant is enough to tie this check to the request code that callers use. The only other change is importing com.melrotra.ebs.utils.ConsWhat. A test should check that an error with a non-empty message for REQUESTCODE_APPLYJOB shows no toast, and that other request codes still show one.